Dragging a finger on the magic preview or the live wallpaper sometimes moves the effect to the wrong spot or makes it jump. Touches should follow the finger. Also, reopening the preview should leave only one GL surface in the container, not a stacked or lingering one.

Right now the touch listener queues a lambda onto the GL thread. That lambda reads event.x and event.y when it runs, not when the touch arrives. The framework recycles and reuses MotionEvent objects after dispatch returns, so by the time the GL thread runs renderer?.onTouchMove the event may hold another gesture's coordinates or be recycled. My fix is to copy x and y into locals on the UI thread and have the lambda capture those floats. I could copy the event with MotionEvent.obtain instead, but then it has to be recycled afterwards, and two floats are all the renderer needs. The wallpaper's onTouchEvent has the same pattern, so it gets the same fix. A test should pin down that a queued touch uses the coordinates from the moment of dispatch.

Separately, removeView(glSurfaceView) runs after glSurfaceView is reassigned, so it tries to remove the fresh view that isn't attached yet and leaves the old one in the makeMagicView FrameLayout. I'll move that call before the new GLSurfaceView is created so it removes the previous instance. On the first call glSurfaceView is probably null, so that removal probably does nothing, which is fine.